The approximate-value info dialog's data binding class no longer lines up with its base binding and the shared binding adapters. The view fields and the text-key adapters it calls have new names elsewhere in the project. Until it is brought in line, the build breaks or the dialog shows no localized text. The dialog must still show the close label, the explanation text and the header text from their keys.

Today ApproxValueInfoBinding clears the tags on buttonClose, textViewDescription and textViewTitle. Once invalidateAll sets bit 0x1 of the dirty flags, it applies "LBL_CLOSE" through setButtonTextKey and the two info keys through setTextKey. The sibling bindings are moving to a common set of names. The views are becoming actionButton, titleView and subtitleView. The adapters are becoming setMaterialButtonText for the button and setTextViewTextLocalized for text views. Probably InfoBaseBinding now exposes only the new field names, so this class has to follow. I could keep the old adapter names as aliases in BindingAdapters, but that would leave two names for the same behaviour across many bindings. It is cleaner to move every caller to one name.

The delicate part is which key lands on which view. I give "TXT_ASSETS_APPROX_VALUE_INFO" to titleView and "TXT_ASSETS_APPROX_VALUE_INFO_HEADER" to subtitleView, and the constructor still passes bindings[2] and then bindings[1] to the base. I still need to check the new InfoBaseBinding constructor order and the layout, so the body text does not end up in the header slot. A test should pin this down: after executeBindings, each view shows the string for its key, the button shows the close label, and the tags on the root and the three views are cleared.